The shared analytics.ClickLocation type gets imported under a different alias in each file: ComplaintPlacement, ClickPlace, AnalyticsElement, MenuSource, AnalyticsLocation. This makes one type look like several and makes searching hard. Refer to it by its real name throughout, with no change in behaviour.

In RecipeTopAppBar, ClickLocation is imported as ComplaintPlacement and used once, as ComplaintPlacement.NAVBAR, when the material menu is built. The alias hides that this is the same ClickLocation used elsewhere. Other files alias it again under their own names, and one also has AppError as LoadError and another MaterialAction as AnalyticsAction. Searching for ClickLocation misses these uses. I drop the alias and use ClickLocation directly. A name clash would be the only reason to keep an alias, and none seems to exist here, so the plain import should compile.

This is a pure rename at the use site. The value passed is still the NAVBAR entry, and the argument order and the other parameters stay as they are. The other files get the same treatment in the same pass. ComplaintTarget and the other aliases of AnalyticsMaterialDetails stay for now. I still need to check that no local symbol named ClickLocation now shadows the import. Nothing new needs a test beyond compiling and running the existing analytics tests.